Services and query code outside the analysis steps need to get a project's performance index, and for the maintenance project that should be the global index. Today there is no simple, uniform way to do this from the performance index type itself. Callers want one entry point that takes an index layer and a project.

PerformanceIndexBase is an abstract index built on an IStore, and its only constructor is protected. Code running outside the analysis steps, where indexes normally get injected, has to open indexes itself from an IndexLayer. The performance index is a special case, because the maintenance project uses the global index rather than a per-project one. I want callers to be spared that decision. The IndexLayer already offers openPerformanceIndex(projectId), so I'll add a static open(IndexLayer, IProjectId) on PerformanceIndexBase that forwards to it and passes StorageException through. The factory sits next to the type, so callers find it by the class they want, unlike the new helpers, which open git and test-gap indexes from an IndexLayer in separate utility classes.

This needs imports for IndexLayer and IProjectId. The selection between global and project index stays inside IndexLayer, and I should check there that it really gives back the global instance for the maintenance project. A test should open the index for an ordinary project and for the maintenance project and check the right instance comes back in each case.